StarProgressView reads its star animation frames and all of its XML attributes through `app.baseinfo.R2`, using nested classes such as `R2.drawable2` and `R2.styleable`. Those references are not the ordinary generated resource IDs the Android runtime resolves against, so the view probably either fails to build or looks up the wrong resources. The result is missing star frames and ignored layout attributes.

The view should load its 23 star frames and every declared styleable attribute from the module's real resource class. Layouts that set colours, sizes, drawables and text sizes should then render as written. Several other custom views in the project have the same problem and need the same fix.

Right now StarProgressView builds the static `STAR_FRAMES` array at class-load time by passing `R2.drawable2.showbyfull_001` through `showbyfull_023` to `loadDrawable(int id)`. `readAttributes` then calls `obtainStyledAttributes` with `R2.styleable.StarProgressView` and reads each attribute by its `R2.styleable.StarProgressView_*` index. That covers the foreground and its margin, progress and max, background and progress colours, progress width and height, the start drawables and their sizes, the text and over-text colours, and the max and min text sizes.

I think the cause is simply the wrong resource class. As I understand it, an `R2` class exists to supply constant values for annotation processing. It is not the class to pass to `Resources` or `obtainStyledAttributes` at runtime, so its values may not match the IDs the framework actually resolves. The nested name `drawable2` is also unclear. It matches no standard generated `R` nested class, and neither does `R2.Styleable` with a capital S, which appears in other views. The straightforward fix is to import `app.baseinfo.R` and use `R.drawable` and `R.styleable`. These are what `aapt` generates for the module, and they are what the `TypedArray` index contract expects.

One alternative the code suggests is to keep `R2` and make it expose the missing `drawable2` and `styleable` members. I won't do that. It keeps runtime lookups tied to a class meant for compile-time constants, and it leaves two sources of truth for the same IDs. Using `R` directly means nothing has to be kept in sync. Only the symbol changes at each call site. The default values passed to `getColor`, `getDimension`, `getInt` and `getDimensionPixelSize` stay exactly as they are, and so does the order of reads before `array.recycle()`.

There are edge cases. `STAR_FRAMES` is static and is built when the class is first loaded, so a bad ID there fails for every instance at once rather than per layout. Switching to `R.drawable` only fixes this if each `showbyfull_0xx` really exists as a drawable in this module. I still need to check that all 23 resolve. The styleable attribute names must also match the `declare-styleable` for StarProgressView exactly. Otherwise compilation fails, which is the outcome I'd want here. The logic that falls back to the start drawable's intrinsic size when `startWidth <= 0 || startHeight == 0` is independent of this fix and stays as it is.

The same pattern shows up elsewhere, and I'll fix those views too. YouthClassToolsView uses a separate `AppResources.StyleableIds` and `LayoutIds` wrapper. CourseDetailCellView uses `R2.styleable`, `R2.id` and `R2.drawable`. TalkCircleProcessView and RoundProgressBar use `R2.Styleable`. Each should move to its own module's `R`. Where ButterKnife's `@BindView` annotations live in a library module, those annotations probably still need `R2` for constant values, so I'll check binding annotations separately from runtime lookups. A project-wide search for `R2.` and `AppResources.` used outside annotations should catch the rest.

A test should inflate StarProgressView from an XML layout that sets non-default values for every attribute, then assert that each field reflects the XML and not the hard-coded fallback. It should also verify that all 23 entries of `STAR_FRAMES` are non-null. A second inflation with no attributes should confirm the defaults still apply, including a `totalStar` of 100 and the default colours. Comparable inflation checks for the other converted views would catch any attribute index that still resolves wrongly.